The custom player views read their XML attributes through a separate `StyleableResources` holder instead of the app's generated R class. That keeps a second, hand-maintained copy of the styleable arrays that can drift from the declared attributes. The views should read from the generated resources directly.

PlayerTimeTextView currently calls obtainStyledAttributes with StyleableResources.PlayerTimeTextView. It then reads index 1 into showTotalTime and index 0 into showElapsedTime, and both default to false. The indices only hold if that separate array lists the attributes in the order the resource compiler assigns. If the holder stays, it has to be kept in sync with the declare-styleable by hand. Pointing at R.styleable.PlayerTimeTextView from com.intlscapp.tymusic.R ties the view to the real generated array. I am not going to rename the index reads to named constants. I keep them so the mapping of each index to each field does not change.

StatusTextView and PlayerPlayView need the same switch. PlayerPlayView also still extends the unclearly named s_2, which should become AppCompatImageView. I still need to check that the R.styleable ordering matches the current indices: elapsed is 0 and total is 1. A layout-inflation test should pin both booleans when each attribute is set and when it is absent.